The preview point mapper and the scanner view are written against wrapper types that stand apart from the CameraX API. These are CameraSpec, MeteringPointMapper, DisplayPointMapper, BoundCamera, CameraLensSelector and ListenableResult. The wanted outcome is that both work directly with the real CameraX types, so they fit what CameraX actually returns. That makes the code easier to follow and cuts down on casts and glue code.

PreviewPointMapper takes a CameraSpec and extends MeteringPointMapper. After working out scaledWidth and scaledHeight from the rotated buffer, it builds a DisplayPointMapper from the display, camera info and scaled size. Elsewhere, GoogleScannerView keeps a BoundCamera and picks the lens with CameraLensSelector.DEFAULT_BACK_CAMERA. It also types the result of ProcessCameraProvider.getInstance as ListenableResult, even though CameraX hands back its own future and selector types. I will switch everything to the CameraX originals. The mapper gets CameraInfo, the class extends MeteringPointFactory, and the inner field becomes a DisplayOrientedMeteringPointFactory built with the same four arguments. In the scanner view I use Camera, CameraSelector and ListenableFuture<ProcessCameraProvider>. I keep @SuppressLint("RestrictedApi") because those factory APIs are probably restricted. The scaling and validity logic stays as it is.

Every caller of PreviewPointMapper now has to pass a CameraInfo. Callers probably get it from the bound Camera, and that still needs a look. Any override the old base class required must match MeteringPointFactory's abstract method signature. The unused wrapper types may need removing once nothing refers to them. A test should check that a tap point maps to the same metering point as before for FILL and FIT scale types and for each display rotation. It should also check that valid stays false when resolution is null.